The callback interfaces on our WebView wrapper (PageLoadListener, ErrorListener and PageStartListener) name their methods with an odd "2" suffix: onPageFinished2, onReceivedError2, onReceivedHttpError2 and onPageStarted2. The suffix carries no meaning. Anyone implementing these listeners has to remember it, and the names read like a mistake next to the standard WebViewClient callbacks they mirror. The callbacks should use the familiar names, onPageFinished, onReceivedError, onReceivedHttpError and onPageStarted, with no change in when they fire or what arguments they get. Existing implementers in the app need to keep compiling and behaving the same.

The wrapper's internal WebViewClient overrides onReceivedError, onReceivedHttpError, onPageStarted and onPageFinished. After its own work (the failure toast, StatisticsUtil.recordUrl, injectJsBridge and so on), each override forwards to the matching public listener. The listener methods are named with a "2" suffix, so onPageFinished forwards to pageLoadListener.onPageFinished2 and onReceivedError forwards to errorListener.onReceivedError2. Why the suffix exists is unclear. These are separate interfaces, not subclasses of WebViewClient, so the plain names cannot clash with the client overrides. Each call already goes through a field such as errorListener or pageLoadListener. The suffix only adds friction for implementers.

I'll rename the four interface methods to the plain names and update the five call sites in the client overrides. onReceivedError is forwarded from two branches of the error handler, so both branches need the update. I considered keeping the old names as deprecated default methods that delegate to the new ones. These are plain Java interfaces, and I'm not sure the project's source level supports default methods. A straight rename also fails loudly at compile time for any implementer I miss. I prefer that to silently dropping callbacks.

One detail needs care in the forwarding code. Inside the anonymous WebViewClient, a call like onReceivedError(view, ...) without a qualifier would resolve to the client's own method and recurse. Every forward therefore has to stay qualified through the listener field, as it is now. The null checks on errorListener, pageStartListener and pageLoadListener stay as they are. The ordering within each override stays too: the toast still shows before the error listener fires, and pageLoadListener still fires before loadFinishListener.onLoadFinished. LoadFinishListener is not renamed.

Outside this file, MyWebView implements all three interfaces anonymously with @Override. Its methods have to be renamed together with the interfaces, or the build breaks. I'll also search the project for any other implementers of these listeners, since @Override will flag stale ones at compile time. A test should check that each listener still receives its callback exactly once with the original arguments. That covers a page start, a page finish, a main-frame error on both branches of the error handling, and an HTTP error. It should also confirm that no forward recurses into the WebViewClient method of the same name.